The link click handler that ends a screen recording still hides the keyboard through the old duplicate helper, KeyboardUtils2. That helper is being folded into the single keyboard utility. This caller should use the consolidated KeyboardUtils, with no change in behaviour.

Right now, in LinkClickListener's click path for a RecordingOverlay owner, the keyboard is hidden with KeyboardUtils2.hideKeyboard. This happens only while overlay.recording is true, and it comes just before the recording duration is worked out from lastTapTime and passed to the controller. The helper lives in app.util next to KeyboardUtils. Keeping two classes that do the same job means callers can drift apart. Other files are being moved off similar duplicate types at the same time, for example ObjectPair going to Pair2 in DispatchRunnable.

The fix is to change the import and the call site to KeyboardUtils.hideKeyboard. The logic stays as it is. I still need to check that KeyboardUtils has a hideKeyboard that takes an Activity and does the same thing as the old one. If it doesn't, I'd have to change the argument or extend the helper. I also need to find any remaining references to KeyboardUtils2 across the project before it can be deleted. A test should check that tapping while recording still hides the keyboard and reports the duration, and that tapping after recording has stopped does neither.